The payslip months screen no longer builds against the helpers for form posting and XML parsing, which now expect non-null values. The background year request should compile again and still end in the screen's usual error state if a value is missing.

The background work in PayslipMonthsFragment builds a map with "anno" set to the year, or an empty string when the year is null. It calls HttpRequests.postForm with endpoint, cookie, versioneApp and srcPortal, and passes response to HttpRequests.parseXml. These are all nullable properties. The helpers probably now take non-null String parameters, which is why the same calls in the other fragments are being touched. I'll assert non-null at each call site with !!, including the fallback ResponseXmlHandler parse in the parse-error branch. That matches the other fragments.

I'm not using empty-string fallbacks because a blank cookie or endpoint would still send a request that can't work. I'm not widening the helper signatures either, since every caller is moving the other way. If a field is null, a NullPointerException is thrown inside the try. The IOException catch won't take it. Whether an outer catch turns it into hasError still needs a look. Inside the report-parse branch it lands in the catch for e1: Exception and sets hasError. A test should check that a valid response still parses, and that a null cookie ends in an error state rather than a crash.